The UDP idle-state handler only copes with one particular buffer class and reads the entire backing array when it checks for a command. A datagram arriving as any other buffer kind fails with a cast error, and a buffer whose backing array holds more than its readable bytes never matches. Command detection should depend only on the datagram's readable contents.

Right now messageReceived casts the incoming message to BigEndianHeapChannelBuffer and builds the string from bufferr.array() using the platform charset. That fails in two ways. Netty can hand over other ChannelBuffer implementations, such as sliced, composite or direct ones, and the cast then throws ClassCastException. Some of those have no backing array at all. Even for a heap buffer, array() returns the whole backing array and ignores readerIndex and writerIndex. The equals comparison further down only matches when that array happens to be exactly the command bytes.

I'll cast to the ChannelBuffer interface and decode with toString(Charset.defaultCharset()). That reads only the readable region, works for any implementation, and keeps the platform charset the current code already uses. I'll update the comments to match. Casting to a different concrete class, or copying out to a byte array by hand, would keep the same fragility or just add code. Non-ChannelBuffer messages still throw ClassCastException, and I'm leaving that as is. A test should send a command in a sliced buffer or a direct buffer and check that it is recognized and not forwarded. Another should send a buffer that holds more than the readable command bytes and check that it matches too.